Binding classes load images through several differently named helpers (setGlideUrl, setSubsamplingUrl, setImageUrl), and they set text through an unclear helper, t.h.b.e.M. All bindings should use one image-loading entry point and the standard data-binding text setter. That keeps generated bindings consistent and readable.

In the user item binding, when dirtyFlags & 3 is non-zero, the avatar is loaded with ImageBindingsKt.setGlideUrl. The call passes the URL, four booleans and the unknown-profile drawable twice. The name and screen-name TextViews are filled through t.h.b.e.M, whose name says nothing about what it does. Other bindings call setSubsamplingUrl or setImageUrl with the same argument shape, so the image layer appears to be consolidating behind a single setUrl. I switch this call to setUrl and keep the argument list exactly as it is: same booleans, same placeholder and error drawable. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the adapter data binding normally generates.

setUrl has to exist in ImageBindingsKt with a matching signature, and it still needs a look whether it keeps the old null-URL and placeholder behaviour. The sibling bindings change together with this one. A test should check that a null profile URL still shows drawable_unknown_profile, and that both TextViews show the bound name and screen name.